MRAID ads have three gaps. Once an ad is shown in an activity, its page never learns where the ad sits on screen, so pull-tab and thumbnail ads report a default position of zero. Switching a flex ad between full screen and thumbnail is not passed on to the MRAID page, which keeps its old state. And an "open" request from the page launches the browser even when nobody touched the ad.

Wanted: the page gets the real default position after layout and follows full-screen changes. Click-throughs go ahead only after a recent tap, unless the config allows them without one. A close that arrives twice is reported only once.

Today `render` evaluates `mraid.bridge.setViewable(true)` and then returns at once if `omidBridge` is null, before it even looks at the web view. The only default-position report is the `MaxSizeAndPositionRunnable(..., true)` posted when the markup loads. At that point the web view is probably not yet attached to the activity's window, so the position it measures is meaningless. The container's layout listener reposts only when the size changes, and always with `false`. An ad that is rendered into an activity without changing size therefore never sends a real `setDefaultPosition`.

I am moving the web view lookup ahead of the OMID check, so the position work runs whether or not there is a bridge. In `render` I register a one-shot `OnGlobalLayoutListener` that removes itself and then posts the same runnable with `true`. Posting directly from `render` is not enough, because layout has not happened yet. Listening to global layout catches the first pass in the new parent. Removing the listener keeps later layouts from resending the default position, and the existing size listener already covers resizes.

For full screen, the renderer already gets `onConfigValueChanged` from the base class's config listener. I am overriding it: when the key is `FULLSCREEN`, a value of true calls `expand()` and anything else calls a new `collapse()`. `collapse()` takes the body that `close()` has today for an expanded ad, which sets state back to default and reports `onFullscreenChanged(false)`. It returns false when the ad was not expanded, so `close()` becomes "collapse, or else close", and a collapse while already in default state does nothing. I still need to check what `expand()` does when the ad is already expanded, since a repeated config value could reach it.

Click-throughs from the bridge's "open" call now have to come soon after a real tap. I am adding a touch listener on the web view that records `SystemClock.uptimeMillis()` on `ACTION_UP` and returns false, so the WebView still gets every event. "open" proceeds only if that tap was under `TAP_MILLIS`, which is 1000 ms, ago, or if `ALLOW_CLICKTHROUGH_WITHOUT_TAP` in the observable config is true. Relying on the request's gesture flag instead is probably not workable, because mraid.js makes bridge calls by fetch. Uptime is the right clock because it ignores wall-clock changes.

Alongside this, `clickTrackerUrls` goes out of `AdRendererConfig`, and so does the `AdClickTracker.sendEvents` call in `openClickThrough`. Every caller that builds the config with that argument has to change, and I still need to look at whether click trackers are fired anywhere else. In the base renderer, `onAdReadyToClose` gains a `closed` flag so that a second close request returns early. That stops the close from being reported twice.

Tests should render pull-tab and VAST thumbnail ads into a real activity and check two things. The last `setDefaultPosition` script must carry the web view's on-screen location and size converted to dp, with x and y nonzero. A flex ad moved to FULL_SCREEN and then THUMBNAIL must produce `setState('expanded')` and then `setState('default')`. Bridge "open" fetches must be ignored without a tap, go through after a simulated tap, and go through with the config flag set. A double close must be reported once.